The test fixtures seed alerts, builds and deployments on multi-org node 0, but the global root node the application now expects is 1. Seeded data therefore sits on a node the code no longer treats as global root. The fixtures should use the real root id so tests exercise realistic data.

In IVROperationsTest, newAlert inserts an fcm_alert row with multi_org_id and tenant_multi_org_id both 0, then looks it up by alert_value 'IVR-TEST'. Other test classes seed alerts the same way: ReportingServiceTest, AutoFulfillmentTimerTest, RestApiTest, ECMIntegrationTest and RestEndpointGroupsTest. RestEndpointGroupsTest also seeds FCM_BUILD on node 0 and posts to /deployments/0. RestApiTest sends multiOrgNodeId 0 for a rule on the global root, and its comment says the root is node 0. The root node is now 1, so any code that filters or authorizes by org node will probably skip or reject these rows. The fix is to pass 1 wherever node 0 was hard-coded.

I am keeping the literal values rather than adding a shared constant, because each test writes its own SQL inline. I also want tenant_multi_org_id to match multi_org_id. The RestApiTest comment has to change to match. There may be more hard-coded 0 node ids elsewhere, so I should search for them. The tests should still confirm that IVR operations find the seeded alert on the root node.